The engagement panel's tabs controller gets its tab-bar theme colours and its tab content wrapper from the catch-all Runtime helper. That helper is not the right home for tab-specific UI behaviour. The indicator and text colours in particular should actually resolve from the current theme. The tabs controller should rely on a focused, tab-related helper, and the tab bar should keep the colours it is given.

Today, when accessibility is off, EngagementPanelTabsController sets the tint applier on tabsBar. It then calls Runtime.attr(2130971108).resolve(context) for the indicator colour, and passes the same attribute plus 2130971110 as the two text colours. When it builds icon tabs and text tabs, it wraps each tab's content through Runtime.wrapTabContent before handing it to addIconTab or addTextTab. I want those calls to go to a small static helper dedicated to the tabs. That helper's attr returns an object whose resolve asks the context's theme for the attribute. It returns the colour resource when one is present, otherwise the raw value.

The wrapper still throws UnsupportedOperationException, so the tab paths stay unusable until it gets real behaviour; I am only relocating the call. DefaultTabsBar needs setIndicatorColor and setTextColors that store the colours in fields. The call sites themselves do not change shape. A test should pin down two cases: a colour attribute that points to a resource resolves to that colour, and an inline colour value resolves to its data. It should also check that the non-accessibility path leaves the indicator and first text colour equal.